Ink annotations whose strokes contain very few points, such as a single-point dot, can break when they are turned into a float coordinate array and when their paths are smoothed. The smoothing can also pull curves toward the origin. Short strokes should convert and render correctly, with no spurious points at (0,0).

When converting pointArray to floats, the code sizes the buffer as arraylen * 2. The comment calls this twice the original as a safe margin, with the tail truncated afterwards. For a tiny input the buffer can be too small for what the loop writes: the comment says element 0 of each inner vector is always read, and each point probably adds two floats. Clamping the length with Math.max(arraylen, 2) guarantees room for at least four floats. It leaves larger inputs unchanged, and it is simpler than reworking the loop's write logic.

In the smoothing routine, lastLastX and lastLastY start at 0. The first segment is therefore computed against the origin rather than the stroke's start, which bends the curve toward (0,0). Seeding them with lastX and lastY, the same way centerX and centerY are seeded, makes the first step degenerate instead of wrong. Tests should cover a one-point and a two-point ink, and check that the first smoothed control points stay near coords[0] and coords[1].